The deeplink data source that maps an Rrn destination to page URIs still calls the page checks and the FAST station toggle as functions: isLivePage(), isMoviesOverviewPage(), isStationsPage(), isEnabled() and so on. These are becoming properties across the deeplink code. The source needs to follow the new form so the module builds again. Which watch page each destination resolves to must not change.

In getPageUris, the Purpose.WATCH branch picks a URI pair by calling predicate functions on the Rrn. It checks isLivePage(), then isMoviesOverviewPage(), isShowsOverviewPage(), isSeriesOverviewPage() and isStationsPage(). For the stations page it then calls toggles.watchLiveTvFastToggle.isEnabled() to choose between the FAST station overview and the plain station overview. These checks are moving to properties. The related repository already reads toggles.audioToggle.isEnabled and toggles.watchToggle.isEnabled with no parentheses, so the call form here probably no longer compiles. I only drop the parentheses. The order of the `when` branches, the discoverLabel + "VIDEO_TV" first entry and every string resource stay exactly as they are.

I could add a function wrapper next to each property to keep the old call sites, but that keeps two ways to ask the same question. It also doesn't match the rest of the deeplink code, so I'm not doing it. Other callers of these Rrn checks probably need the same edit, and I still need to search for them. A test should pin each WATCH destination to its URI pair. It should also cover the stations page with the FAST toggle both on and off, so the rename can't quietly change which overview opens.